The PDF and parts screens word their back, full-screen, zoom, page, search and "Desenho" controls twice: once in PdfLabel and PdfViews.Label, and again in ScreenAction and ScreenContentLambda. The two sets can drift apart. The screens should take those fixed contents from ScreenAction and ScreenContentLambda. PdfLabel should keep only the parts tab's and the report pager's own labels.

Right now PdfLabel.of(kind) wraps a PdfLabel of that kind in an ex singleton keyed -1700 - kind. PdfViews.Label then renders kinds 0 through 15. Kinds 0–10 and 12 cover the back and full-screen icons, the zoom texts, "Páginas", the empty-list message, the search label and hint, and "Desenho". The class comment itself says ScreenContentLambda words the same buttons (its kinds 2, 11, 13-16, 26). So the strings live in two places, and the PdfLabel copies exist only because ScreenContentLambda is outside the build. I want to drop that duplicate. Label keeps only 11, 13, 14 and 15, and the singletons the screens read are built over the real classes.

I'll replace of with two factories. One wraps a ScreenAction (icons, search label and hint) under -1700 - kind. The other wraps a ScreenContentLambda (zoom, tab and full-screen buttons, the empty list) under -1800 - kind. Separate key bases keep the two families from colliding at equal kinds. The kinds quoted for ScreenContentLambda run up to 26, well inside the 100-wide gap. This probably means ScreenContentLambda has to compile in the build now. Every caller of of needs to move to the right factory with that class's kind numbering, not PdfLabel's old numbers. That still needs a careful look in the screen code. A test should check that each screen control still renders the same text and icon description, and that Label still gives 11, 13, 14 and 15 as before.